Several activities still use placeholder local names such as result and result1, bb, sclass, intent1, temp1, mAudioPath for an image URI, and selectedImage for a video. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour.

In StartActivity.checkPermission the two permission checks land in result and result1. A reader has to look back at the arguments to see which is WRITE_EXTERNAL_STORAGE and which is READ_EXTERNAL_STORAGE. I rename them writeResult and readResult. The return still requires both to equal PackageManager.PERMISSION_GRANTED, and the comment about the request flow stays accurate. The same cleanup runs through the other screens. In VideoSelectActivity, getFilename becomes createAppFolder, bb becomes withPath and grid, and sclass becomes activityClass. Elsewhere the misleading names go: mAudioPath and bitmap1 in StickersActivity, and selectedImageUri, intent1 and temp1 in the video-pick code.

I keep this to local and private renames so no caller outside each class breaks. Every use inside each method has to be updated together. There is one point to watch. If the swap code calls a local `position`, it must not clash with a field or parameter of that name, and that needs a look. Nothing new needs a test. Existing behaviour should hold: both permissions are required, and the mp4 filtering and the swap order are unchanged.